The controller companion classes build their descriptor handler lists as lists of the raw `ControllerHandler` type. They should use the wildcard-parameterized form that `ControllerDescriptor` probably expects. That keeps the dispatch tables consistent with each other, free of raw-type use, and compiling cleanly against the framework's generic handler API.

Today `MissionParticipantController_.DESCRIPTOR` passes `Arrays.<ControllerHandler> asList(...)` into the `ControllerDescriptor` constructor. That produces a `List<ControllerHandler>` of the raw type. The handlers themselves are typed by phase. The new `JuZBackendApplication_` companion, for example, declares `ControllerHandler<Phase.View>` and builds its descriptor with `Arrays.<ControllerHandler<?>>asList`. A raw list does not match a parameter that is probably declared as a list of `ControllerHandler<?>`, because generic lists are invariant, so it at best yields unchecked warnings. The fix is to make the explicit type argument `ControllerHandler<?>`.

I keep the explicit witness rather than dropping it and relying on inference. The handlers have mixed phase parameters, and inference would otherwise pick an awkward intersection type. The same edit goes into `ProgramController_` and `PropositionController_`, and probably into any other companions. The handler order in the list stays as it is. A test should check that each descriptor still lists every handler, and that none of them is null at build time.